The stadium details screen crashes when a venue's facility code, such as parking, is anything other than 0, 1 or 2. Venues that report a paid facility use code 3 and should show "有（收费）". Any other unknown code should show its own digits rather than take the screen down, so that venues with newer or unexpected codes still open.

Right now `assignment` starts from null and only fills in a label for 0, 1 and 2. For any other code it returns null. The parking branch passes its parsed code through `assignment`, and `initBaseInfo` later calls toString on the result, so an unexpected code becomes a crash instead of a blank or odd label. The facility codes, as the shower's codes read, also include 3 for a paid facility, and nothing handles that yet.

I'll add an explicit case that maps 3 to "有（收费）". I'll also make the default value the code's own digits through String.valueOf, so `assignment` never returns null. I could have guarded each caller against null instead, but fixing the mapping once covers every field that goes through it. The hiding rule in `initBaseInfo` still matches only 未选择 and 没有, so code 3 and any unknown code will show as present rows. I'll update the javadoc to describe the new mapping and drop the stale comment about the null. A test should load a venue whose parking code is 3, check that the screen opens with that label, and check an unknown code too.